The DNS-over-HTTPS code stores resolved host-to-IP addresses in a shared map called AppConfig.headers. The name suggests HTTP headers, so readers misunderstand what the map holds and how it is used. The map should carry a name that says it caches resolved host IPs. Behaviour must not change.

Every resolver callback writes the chosen address into AppConfig.headers under the host name. This includes the Google callback, which picks a random Answer entry and falls back to Cloudflare, as well as DnsResolveCallback, CloudflareDnsCallback and HostResolveCallback. NetworkInterceptor reads the map to answer OkHttp lookups, and the player's isUrlPlayable checks it. The tracker paths in DnsResolver and StartStreamTask use it to swap the server domain. The home activity fills it from cached prefs. None of this involves HTTP headers. I am renaming the field to hostIps rather than adding a second map or a wrapper. A plain rename keeps the single shared cache and leaves every code path's behaviour as it is.

The rename has to reach every reader and writer, including the Stub test helper that clears the map and the player test that asserts the cached IP. The class doc comments that name the map need updating too, this file's header among them. AppConfig's declaration itself also needs the rename. Existing tests should keep passing as they are, with the player test still expecting 127.0.0.1 for its host after the fallback resolve.